Most screen tests verify a failed backend call the same way: the connection error view is shown and the screen's list is hidden. Each test copies that pair of checks by hand. The check should be written once and read clearly wherever it is used.

In this test class, the failure case sets up a 500 on API_DrgDocViewer.aspx and builds DocumentActivity. It then asserts two things: that linearErrorConnection is VISIBLE and that recyclerDocument is GONE. Eight other screen tests repeat the same pair, and only the list id changes. The natural home for one shared check is the common ScreenTest base, which already holds helpers like answered(). It should take the activity and the id of the view that ought to be hidden. The error view id is always linearErrorConnection, so it doesn't need to be a parameter.

Once this test uses the shared check, the android.view.View import here is no longer used and should go. assertEquals is still imported, probably because other tests in the class need it. The test must still check both views, not only the error view, so that a screen showing the error and the list together still fails. Nothing else in the test changes.